The theme helper class in org.telegram.ui.ActionBar is referenced under the opaque name l6, and in places the fragment base class is referenced as q2_2. This makes theme sorting, colour lookups and fragment signatures hard to read. Callers should use the readable names Theme and BaseFragment instead, with no change in behaviour.

The comparator's case 18 casts both objects to j6_2 and puts a theme for which l6.h1 holds first, then themes with z set, then the rest. The explaining comment names l6.h1 too, so a reader has to guess what l6 is. That class is the theme utility. Elsewhere it supplies w0 colour lookups, j0 and g0 drawables, x0 and K0. It should be called Theme across the codebase.

I'll swap the import from l6 to Theme. I'll change both h1 calls and the comment to match. The ordering logic stays exactly as it is. When both themes satisfy h1, the first one still returns -1. Other users need the same rename, such as ItemPanel, PageDotsView, QuickReplyAdapter and ColorPickerSheet. DiscoverFragment and CameraPermissions also move from q2_2 to BaseFragment. A leftover reference to l6 in code would fail to compile, but one in a comment would not, so the build alone does not check completeness. A test of this comparator should confirm the sort order of a list of themes is unchanged.